The dialog windows in the demo app set their transparent background with a bare zero colour value. This works, but the intent is unclear to a reader. The transparent background should be stated by name, and written the same way in every dialog.

BottomDialog sets its window background to ColorDrawable(0). That value is fully transparent, so only the content layout shows, and the window is then gravity-aligned to the bottom and sized to match the parent width. The behaviour is correct, but the literal zero says nothing about intent. The loading dialog in BaseActivity and OffwayDialog use the same pattern and carry comments that explain the zero means transparent. Relying on such comments is a sign the code itself should say it.

I'll pass Color.TRANSPARENT, which is the same value as zero, and import android.graphics.Color. I'll do this here and in the other two places so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test beyond checking that the dialogs still look the same: a transparent background, with the bottom placement and sizing unchanged.